The composable lambda classes return an unclear internal singleton, v3.m_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers and readers cannot tell what this value means. I want every such return to use the standard Kotlin unit value, so the code reads clearly and stays consistent.

IconListContent's invoke switches on mode. It calls entriesCard or entriesItem and then returns v3.m_2.a from both branches. The same pattern appears across many I3.* implementations, including FieldUpdater, ResultCallback, StateCallback, ActionButtonContent and TextContent. The meaning of v3.m_2 is unclear from its name. The callers treat these lambdas as Unit-returning Kotlin functions, so the idiomatic value is kotlin.Unit.INSTANCE. I'm replacing each return with that and adding the import.

The change is mechanical across every implementing class, not just this file. StateAction also holds the value in a local of type v3.m_2, so that local's type has to become Unit as well. I'm choosing not to wrap or alias v3.m_2, because that would keep the confusion in place. I still need to check that no caller compares the result against v3.m_2.a by identity. If v3.m_2 ends up with no remaining users, it should be removed. For tests, each lambda should return Unit.INSTANCE, and both the mode 0 and default paths of IconListContent should be covered.